Training members who open a locked chapter in a course are sent down the buy path as if they had never subscribed. The app should remember the training membership reported by the server's member info, so members get full access, and it should forget that membership on sign-out.

Right now, when `UserMemberInfoObserver` receives member info, it only updates the home screen's VIP card. It sets the end-time text and, for `VipStatus.NOT_VIP`, the "立即开通" button and tips. Nothing keeps the status anywhere else. The course detail click handler runs far from `HomeFragment`, so it has no way to know whether the user holds the training membership. I am adding a `trainingVip` value on `ZxxkApplication.instance` with a `hasFullAccess()` that also requires `isLogin()`. The click listener can then ask the application directly instead of reaching back into the home screen.

I assign the value before the branches and compare against `IS_VIP.id` alone. Any other status, including one matching none of the three ids, stores false, even though the button and tips stay unchanged in that case. The sign-out path that removes the cached ticket and user info also resets `trainingVip` to false, so a later account does not inherit it. A test should check that the value is true after an `IS_VIP` response, false for `NOT_VIP` and for any other status, and false again after sign-out.